Registering an annotation name twice in a source set's `optIn` block (`optIn`, `requiresOptIn` or `subtypingRequiresOptIn`) fails with an error message that ends in a stray apostrophe: "...has already been registered'". It looks like a typo and makes the message confusing to read. The message should read cleanly, with the apostrophe only around the annotation name.

The three registration methods in OptInSourceSetExtensionInternal each guard against duplicates with `require`. `optIn` checks `globalOptIns`, `requiresOptIn` checks `extraMarkerAnnotations`, and `subtypingRequiresOptIn` checks `extraSubtypingMarkerAnnotations`. All three build the same message, and each has an extra `'` after "registered", so the message ends in a stray quote after the quote around the annotation has already closed. The behaviour is fine: the check throws IllegalArgumentException before anything is stored. Only the text is wrong. I drop the trailing apostrophe in all three places and leave everything else alone. That includes the message check that refuses ';' and the rule that the same name may appear once in each map, since each map is checked only against itself.

I could pull the message into a shared helper, but three one-line `require` calls are clear enough, and a plain text fix keeps this small. The test for these guards asserts the exception type with assertThrows and not the text. It pins down that a repeated name and a ';' in the message are refused, and that one name may be registered under all three kinds. An assertion on the exact message could be added if the wording matters to users.